The order DAO's insert and update overrides no longer line up with the shared base DAO contract, which now passes a raw Dao and plain Object arguments. Order saves through the generic insert and update path must still reach the order-specific logic, as the product, contract and customer DAOs do.

Today CrmOrderDaoImpl overrides update with a Dao<?, Integer> and two CrmOrder parameters, and insert with a Dao<?, Integer> and one CrmOrder. update simply delegates to updateOrder, and insert logs and null-checks the order. The sibling DAOs for products, contracts and customers are moving to update(Dao, Object, Object) and insert(Dao, Object). That probably reflects the base contract, and the typed order overrides would then no longer override or compile. I could make the base class generic, but matching the signature the other DAOs use keeps every DAO consistent.

So I take raw Dao and Object, cast newObj to lineVo and oldObj to exist, and cast insert's obj to lineVo. The rest of each body stays as it is. A null argument casts cleanly, so the existing null check in insert still fires. An argument of the wrong type now fails with ClassCastException at runtime instead of at compile time. A test should show that calls through the generic methods with CrmOrder values reach updateOrder and the insert body, and that a null insert still takes the null branch.